The composable lambdas call null-check and equality helpers through an unclear wrapper, `z2.j_2`, with opaque method names (`f`, `a`, `c`). Someone reading the code cannot tell what those calls do. The calls should read as the standard Kotlin intrinsics they stand for, with the same behavior, so the item and card bodies are easier to follow and maintain.

In `NoRepliesItem`, the lambda casts its scope, composer and flags, then calls `z2.j_2.f(lazyItemScope, "$this$item")`. That call is a parameter null-check on the receiver. Later, `z2.j_2.a(composer.K(), Integer.valueOf(keyHash))` works as an equality test that decides whether `d0.q_2.z` runs to update the key hash. Neither purpose is visible from the names. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` say exactly what is meant. I am swapping in those calls one-for-one and leaving the arguments, the 81/16 skip test and the `composer.O` short-circuit alone.

This assumes the helpers really match the intrinsics. `areEqual` must stay null-tolerant, because `composer.K()` may return null. I still need to check `z2.j_2` to confirm that. The same substitution is needed in `PostEntryBlock`, `PostItemContent` and `MedalCard`, where `c` maps to `checkNotNull`. A test should show the key-hash update still fires when the slot value differs or `O` is set, and is skipped when the value is equal.